The splash code opens the app's shared preferences with a bare 0 as the mode argument, so readers have to know the Android constant by heart. The mode should be spelled out as the named private mode, matching the rest of the app. Behaviour must stay exactly the same.

In DelayedAdLoadTask.run, the prefs file named by PrefsKeys.PREFS_NAME is fetched from activity.selfRef with a mode of 0. The only use is logging the "AppLive" flag, which defaults to true, before StartAppInterstitial.showInterstitial runs. The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the constant and get no runtime difference. The same bare 0 shows up in LoadSdkDataTask, SplashActivity, RequestPermissionActivity and SdkSettingNotificationActivity, so I am fixing them all together.

This class is a plain Runnable, not an Activity. It cannot use the unqualified MODE_PRIVATE that the activity subclasses get by inheritance. It needs an import of android.content.Context and must write Context.MODE_PRIVATE. I could reach the constant through the activity instance instead, but that reads worse. Nothing here calls for a new test. The prefs file and the "AppLive" read stay the same, and at most a build should confirm the new import resolves.